In the leave list, rows from a stale response can show up. If the user changes the leave type filter or the page moves on while a request is still running, the late response is still applied, giving mixed or duplicated rows. Only responses for the page and type currently shown should be applied.

Right now getData builds RequestParams from the current page and selectType and sends the request. onSuccess then looks at the fields as they are when the response comes back. If page is 1 it replaces the rows, otherwise it appends. Nothing ties a response to the state it was requested for. Say the user switches selectType while a request is in flight. The old response then lands on top of the new filter, or is appended under the wrong page. A cancel on the HTTP client would be another route, but it depends on client behaviour I'd still need to check.

My plan is to capture page and selectType in final locals when getData starts. onSuccess returns early if either one no longer matches. selectType is compared by reference, which probably holds if the items are reused list objects. That still needs a look. A test should fire two overlapping requests with different types and check that only the newer one fills the list.